The particle system no longer matches the renamed scene-graph and renderer API used across the project, so it fails to build. It should call the current names for setting its kind, reaching the render pass configuration, and transforming its drawable, with behaviour unchanged.

The constructor in ParticleSystem calls setRenderType(1). When vertexFormat is still -1, it fetches the pass through scene.getDevice().getPass() and casts it to RenderPass to read "vertexColorFormat" from its config. Later, the drawable is moved with drawable.transform(getTransform()) before BoundingBox.clearPool(). Those entry points have been renamed elsewhere in the shared API, much as other callers now use setKind and applyTransform. I will switch to setKind(1), scene.getViewport().releaseChildren() and drawable.applyTransform(getTransform()). Everything else stays as it is: the flags, the lazy vertexFormat lookup and the pool clearing.

The name releaseChildren is unclear for an accessor, so I need to confirm that it returns the same pass object, that the RenderPass cast still holds, and that it has no side effect. The same goes for applyTransform on the drawable's type. A build, plus a check that vertexFormat still resolves to the same value, should cover it.